Several backend calls made from the base activity put the user's email address straight into the query string. This breaks for addresses that contain characters with special meaning in a URL, most notably a plus sign. A "+" gets read as a space, and characters like "&" or "#" can cut the value short. The server then gets the wrong email, and content, menu items, notification history or the saved Stripe or Moneris payment customer fail to load for that user. The email should reach the server exactly as the user entered it, on every one of these requests.

Right now the methods in BaseActivity that fetch app content, menu items, push notification history, and the Stripe and Moneris customer records all build their URL by plain string concatenation. The email goes in as "&email=" + email, with no escaping at all. The resulting string is handed to a Volley JsonObjectRequest or JsonArrayRequest, which sends it as is. Whatever characters the email holds become part of the raw query string.

That is the cause of the failures. Email addresses can legitimately contain "+", and a "+" in a query string is commonly decoded as a space on the server side. So "name+tag@domain" arrives as "name tag@domain" and doesn't match the stored account. Less common but still valid characters such as "&", "#", "=" or "%" are worse. They can split the parameter, start a fragment, or produce a malformed escape, which changes the email and may also drop the parameters that follow it, like locationid.

The smallest fix that matches how these URLs are already built is to percent-encode the email value where it is concatenated. Android's Uri.encode is available without extra dependencies, and it encodes everything except unreserved characters, so "+", "@", "&" and "#" all become escapes. I could switch to Uri.Builder and appendQueryParameter for the whole URL, which would be more thorough. But that rewrites every request builder in the file and changes how the other values are assembled. URLEncoder.encode is another option, but it turns spaces into "+" and needs a charset argument and exception handling, which is clumsier here. I'm keeping the existing concatenation style and wrapping only the email with Uri.encode, which means adding the android.net.Uri import.

I'm leaving the other parameters alone. The app id, deviceId and locationId are probably identifiers without reserved characters, though deviceId's format is worth a quick check. I also need to look elsewhere in the file and the project for other places that concatenate email or other free text into URLs, including POST bodies and other activities. Encoding only these five would leave the same bug elsewhere. I should also confirm the PHP endpoints decode query parameters normally. If they do, "%2B" comes back as "+" and nothing else on the server needs to change.

On edge cases: if email is null, Uri.encode returns null and the concatenation yields the literal text "null". That is the same thing the unencoded string produces today, so behaviour doesn't change there. An empty email stays empty. Non-ASCII characters in internationalized addresses get UTF-8 percent-encoded, which is what a standard server decoder expects.

A test should build each of these URLs with an email such as "a+b&c@example.com". It should assert that the email parameter decodes back to exactly that string, and that locationid and deviceid are still present and unchanged after it. A plain address like "user@example.com" should still round-trip to the same value.